The abstract binding base for the icon/title/subtitle layout bound to a DetailViewGrid exposes its variable as a public field called `item`. Other bindings in the project, such as the new section-header binding, store theirs in `mItem`. I want this class renamed to match, so subclasses and callers see one naming convention.

Right now IconTextBinding declares a nullable public field `item` of type DetailViewGrid. Subclasses implement the abstract `setItem(DetailViewGrid item)`, which stores the value and schedules a rebind. Newer generated-style bindings such as CellChannelsSectionHeaderBinding keep their variable in `mItem`, and the sibling bases AbstractCardBinding, LinearBaseBinding and IconSubtitleBinding are being moved to the `m` prefix at the same time. So this base is out of step with the rest. I am renaming the field to `mItem` and keeping the `setItem` method name, since that is the public setter that data-binding callers use through setVariable. The parameter and the javadoc wording change along with it. I leave `layoutId` alone.

Every subclass that assigns `this.item` or reads it in executeBindings, and any outside code that reads `binding.item`, has to switch to `mItem`, or the build fails. Those places still need a check across the project. A test should set an item through `setItem` and confirm that `mItem` holds it after the rebind.